The dialog null-parameter guards call `Intrinsics.throwParameterIsNullException`. Other classes use a mix of that call and an unclear helper named `o`. I want every parameter and return-value null check to go through the same Kotlin `Intrinsics` checks. That way the helpers in use match the current Kotlin standard library, and failure messages stay consistent.

In this dialog, `createContentView`, the width helper taking `context`, and `ClickSpanListener.onClickSpan` each test a parameter for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. `LoadingDialog` and `ConfirmDialog` do the same. `TingZhiActionBarActivity` and `FlingBehavior` import an unclearly named `h.p.b.o` and call `o.i(name)` for parameters and `o.b(value, name)` for expression results. I want a single vocabulary. In the current Kotlin stdlib the parameter check is `Intrinsics.checkNotNullParameter` and the value check is `checkNotNullExpressionValue`.

At each guard I pass the known null directly, as `checkNotNullParameter(null, "inflater")` and so on. That throws the same kind of parameter-null error, with the name kept. I leave the trailing `throw null` so control flow and compilation don't change. Other classes get the same swap, including dropping the `o` import in favour of `Intrinsics`. Remaining callers still need a look. A test should show that a null `inflater`, `context` or `text` still raises an exception naming that parameter.